The network DI provider classes implement an interface and call a null-check helper under the unclear names cx.b_2 and cx.d_2.d. A reader cannot tell what these are. The providers should use Dagger's own factory type and its null check for values from @Provides methods, so the wiring reads plainly.

Today AnalyticsServiceProvider implements b_2<UpcApi> and wraps module.provideVideoService(retrofit) in d_2.d. From how they are used, b_2 is probably a factory interface and d_2.d a null check on the value returned by the provides method. The sibling factories follow the same pattern: CacheFactory, ApiStringFactory, the interceptor factories, the Retrofit factories and others. So the fix is a consistent swap across all of them. Each class should implement dagger.internal.Factory. Each static provide method should go through Preconditions.checkNotNullFromProvides. I will not write a local helper, because Dagger already has both.

In this file I only change the two imports, the implemented interface and the single call. The fields, get() and the static signature stay as they are. If provideVideoService returns null, the call should still fail with an exception rather than hand the null on. That would make a good test. I still need to check that nothing else imports the cx types, and that the build already has dagger.internal on its classpath.